The report search screen has a QR scanner button, but nothing in the test suite covers the full path from tapping it to seeing the matching record. We want a test that starts on the search screen with a few server records, taps the scanner, feeds the camera a frame carrying a code, and checks three things: the search box fills with that code, the list narrows to the one matching record, and the camera frame is released. Without this, a break anywhere between the camera, the scanner screen and the search filter goes unnoticed.

The search screen, ReportSearchActivity, already has a qrScanner button that starts QRCodeScannerActivity, and the scanner hands its result back. The tests in this class drive form screens through FormScreenRunner and seed data with storeApps and serverReport. None of them run the scan flow, probably because the scanner needs a camera, and Robolectric has none unless the test describes one. I need a test that covers the flow from start to finish, from the button tap to the filtered results.

First, the camera. CameraX looks up cameras through the camera2 CameraManager, so I register a back camera with ShadowCameraCharacteristics. CameraX reads several characteristics when it picks a camera and sets up streams: lens facing, hardware level, sensor orientation, available capabilities, and a stream configuration map. I give the map YUV_420_888 for analysis, PRIVATE for preview and BLOB (33) for capture, each at 320x240. Leaving any of these out probably makes camera selection or stream setup fail quietly, and the analyzer would never get bound. I also grant the CAMERA permission on the application shadow so the scanner does not stop to ask for it.

Second, the frames. I have no way to make the camera produce real frames, so I go through ProcessCameraProvider to the analyzer that the scanner actually bound, and call it myself with a frame built by ToolJobsTest.frame and qrCode("AS-200"). Using the real bound analyzer matters: building a fresh analyzer would skip the scanner's own wiring. Reaching it takes reflection through private CameraX fields: lifecycleCameraProvider, then lifecycleCameraRepository, then getLifecycleCameras, then the ImageAnalysis use case, then mImageAnalysisAbstractAnalyzer, then mSubscribedAnalyzer. That breaks if CameraX renames these fields. It is still the only way to be sure the frame goes through the scanner's code path, so I put it in a small field helper that walks up the superclasses, and I wrap the checked exceptions in an AssertionError.

Timing is the other problem. Binding happens asynchronously after setup, so I idle the main looper briefly and then waitFor boundAnalyzer() to return something other than null. After the frame is analyzed, I waitFor the scanner to be finishing. Then I pass the scanner's result code and intent back to the search screen with receiveResult on the original scan intent. That mimics what the activity framework would do, which Robolectric does not do between two separately built activities.

The data needs two server records, "Acme visit" and "AS-200 saw". The scanned text must match only the second, so the narrowing is visible. I also wait for the results adapter to exist before scanning, so the filter runs against a list that has loaded. After the result comes back, I idle again and wait until the list has exactly one title.

The test then asserts three things. The closed flag is set, which shows the analyzer released the ImageProxy; a frame left open would stall a real camera. The search EditText holds exactly "AS-200". The titles are exactly the list containing only "AS-200 saw". I keep addBackCamera and boundAnalyzer static and package-visible, because other scanner tests will probably want them. Nothing else in production code needs to change for this.